The date field meta classes, and several nearby classes, carry misspelled identifiers. The main one is the private helper `tansferDate`, which is also named in a Javadoc comment. Some methods also contain pointless assignments such as `return value = (String) object;`. Please clean these up so the code reads correctly and is easier to search, without changing any behaviour.

In this date field meta, the private helper that normalises a date string before it is wrapped in `str_to_date` is named `tansferDate`. The Javadoc above the format constants uses that spelling too. I rename the method to `transferDate` and fix the comment to match. Because the method is private, the only callers to update are `asInsertParamValue` and the SQL-building method above it. Both methods also have a String branch that does `return value = (String) object;`. The assignment is dead, since `value` is a local that is never read after the return, so I simply return the cast. The String argument still comes back unchanged, with no `str_to_date` and no escaping. The field-value path, the escaping, and the exact-match rule for the two format patterns all stay as they are.

The Oracle date meta has the same misspelling and the same dead assignments, so it gets the same edits. The sweep also covers `dbFieldAnnation`, `childrendNodes` and similar names in the field factories and `Tree`. In the factories I replace the literal type codes and the "__NULL__" marker with named values on `DBField`, which need to exist there with the same strings. Nothing here should change output. Tests should confirm that a String input is returned verbatim and that the generated `str_to_date('…', '…')` text for a field value matches what it produced before.